The access-control devices screen has two problems. When I delete a face device from its detail screen and come back, the deleted device is still in the list. When the device list fails to load, the screen says the list is empty instead of showing the load error. The list should drop deleted devices, and a failed load should show its real error state.

The activity already imports Subscribe and ThreadMode and has a handler for UpdateEvent, which is probably what the detail screen posts after a delete. But the activity never registers itself with the EventBus, so the handler never runs and the stale row stays. I'll register in onCreate, before the UI setup, and guard it with isRegistered. I'll unregister in onDestroy rather than onStop, so the list still hears the event while the detail activity sits on top of it. The second bug is in the getDevices observer. It calls loadingSuccessButEmpty whenever rows is null or empty. A failed request probably also leaves rows empty, so the empty state overwrites the error the result observer shows. I'll call the empty state only when getResult().value reports isSuccess.

That check relies on the result being set before, or together with, the device rows. I still need to check the view model's ordering. A null result would also suppress the empty state, which is fine for a load that hasn't finished. The test should walk the whole path: list two face devices, open one, activate and delete it, then wait until the list adapter holds one row. A second test should point the server base at a missing path and check that the progress view shows the load-error message, not the empty one.